When a comment refresh brings back a new page, the old comments are cleared on a background thread while the list view may be drawing or laying out those same rows. That can make the list inconsistent or crash it. The clearing should happen on the UI thread that draws the list.

Today CommentRefreshTask runs as a Runnable that loads the picture comments through ApiClient.loadPictureComments. On a successful status it calls clear() on WeShopCommentListView.getComments directly from that worker thread. That list backs the adapter, so a layout pass or scroll on the UI thread can see it shrink without notifyDataSetChanged. I want to keep the rule that old comments go only when a successful page arrives. The clear should be posted through getUiHandler instead, the same way the load task now changes the adapter's list. The handler runs posts in order, so the clear goes through before anything that a(view, resp) or u(view) posts afterwards.

Doing the clear and the adds on the UI thread still leaves one case: an empty page adds nothing, so the adapter is never told that rows were dropped. CommentAppendTask needs to call notifyDataSetChanged in that case. A test should open the comments, draw the list, clear the server's comments and trigger a refresh. After waiting for the list to empty, it should lay the rows out again and check that the adapter count is 0.